The ApiClient methods have misleading names: confirm sends an SMS code, requestStatus checks it, relogin registers, verify resets the password, autoLogin does code login, and register edits the profile. Tests and presenters read wrongly because of this. Rename them to match what they do.

Each ApiClient method already forwards to a clearly named service call. confirm wraps getMessageCode. requestStatus wraps checkCode and stores validate_token on a "200" result. relogin wraps getUserRegister, verify wraps resetPassword, and autoLogin wraps getCodeLogin. register wraps modifyPersonalInfo. A test that signs up a fresh user calls confirm, requestStatus and relogin, which hides the real sequence: send a code, check it, register. I give each method a name that says what the service call it wraps does. The bodies stay the same, so behaviour does not change. I could leave the names and add comments, but the call sites would still mislead.

The trap is register. It is now the profile-edit call, and its name moves to the signup call. So I rename it to modifyPersonalInfo before anything else takes the name, and I check every caller. The signatures differ, so the compiler will flag most mistakes. LoginPresenter, QuestionPresenterImpl and the screen tests all need updating, and so do the Javadoc comments that name the old methods. The existing signup tests should keep passing once their calls are renamed. They confirm that register still depends on the validateToken set by checkCode.